The lucky wheel spins to the won sector after a tap on its start button, but then nothing happens. The user never learns what the draw won, or that it won nothing, and the wheel stays locked as if a draw were still running, so a second tap does nothing. When the spin comes to rest, the screen should show the result: the prize's name for a win, or a "won nothing" message for 谢谢参与. After that the next tap should start a new draw. The start button should also use the wheel's start artwork, with the 抽奖 label still shown on it.

Today `WheelSurfView` builds its start button as a plain white `TextView` reading 抽奖, and a tap on it calls `drawListener.draw()`. `setRotateByFrame` starts an `ObjectAnimator` on the wheel image's rotation, decelerating over `SPIN_MILLIS`, and forgets about it. `WheelDrawListener` has only `draw()`, so the view has no way to tell anyone the spin is over. On the activity side, `isDrawing` is set while a draw runs and only the failure callbacks clear it. After a successful draw the flag therefore stays set, no result is shown, and later taps are refused.

The natural hook is the animator itself. I add an `AnimatorListenerAdapter` whose `onAnimationEnd` calls a new `rotateEnd()` on the listener, guarded by the same null check that `draw()` uses. This keeps the view ignorant of pops and activity state. `WheelDrawAction`, the listener, clears `activity.isDrawing` and chooses the pop. An answer whose `startBean.get` is null is a blank (谢谢参与) and gets `WheelWinningNoPop`; otherwise `WheelWinningPop` gets the bean. I could post a delayed runnable for `SPIN_MILLIS` instead, but that would drift from the real animation, while the animator's end is exact. Note that `onAnimationEnd` also fires on cancel. In that case the flag is still cleared and a pop still appears, which seems acceptable. Every implementer of `WheelDrawListener` now needs `rotateEnd()`. `WheelDrawAction` is probably the only one, but that needs a check.

For the button I switch to an `ImageView` showing `R.drawable.icon_wheel_start` and put a non-clickable 抽奖 `TextView` on top of it, centred the same way. Because the label is not clickable, a touch on it falls through to the button underneath. The click now goes through `HomeClickListener(this, 8)` instead of the inline lambda. I should confirm that code 8 routes to the wheel's draw. The scripted driver's tap currently climbs to the nearest clickable parent, so it would miss a sibling button under a label. It has to look for a clickable, shown sibling under the view's middle first.

A test should draw many times and pin that each stop shows exactly one pop. A prize pop should name the drawn award, a blank pop should appear only for 谢谢参与, and `isDrawing` should be false after each stop. Closing the pop should let the next tap draw again, and both outcomes should be seen at least once. That test needs the server's wheel times raised, reset afterwards. The existing first-draw test must also allow a null `get` for 谢谢参与.